The screen-size helpers in ScreenUtils, and the matching ones in BaseTopDialog, make display calls whose results are thrown away and declare variables that serve no purpose. They should be cleaned up so each helper returns only the one dimension it names. Their results must not change.

Right now getScreenHeight in ScreenUtils sets screenHeight to zero. It then calls getDefaultDisplay().getWidth() and drops the result, and only then reads the height and returns it. getScreenWidth mirrors this: it stores the width and then calls getHeight() for nothing. BaseTopDialog's private getScreenWidth and getScreenHeight have the same stray calls. These calls add no value, still do a display lookup each time, and confuse readers about what each method depends on. I will make each method return the single dimension directly. I will keep the existing WindowManager lookup and the deprecated Display getters, so the values callers receive stay exactly the same.

I considered moving to getRealSize or DisplayMetrics. That could change the numbers, for example by including or excluding the navigation bar, so it belongs in a separate task. The same redundant pattern may also exist in other helpers across the project, so those need a look. A test only has to confirm that each method still returns the display's width or height, matching the current behaviour.